The sign-in-to-home walk is copied by hand in three places: the login flow test, the home search test and the StartApp tool that prints screens. Each one signs in, polls the login screen for the next started activity, builds the main activity, then builds whatever home activity it starts. The copies already differ in small ways. A change to that walk has to be made three times, and a missed copy breaks quietly. The walk should live in one place, and every caller should keep behaving as it does now.

Today LoginFlowTest has static helpers for starting the login screen, signing in and polling with waitFor. After sign-in, each caller repeats the same code. It polls shadowOf(login).getNextStartedActivity() into a one-element Intent array until the result is non-null. It then builds TonnyStudioSlcMainActivity with that intent and reads the next started activity. Finally it loads that class by name with Class.forName(...).asSubclass(Activity.class) and builds it. HomeSearchTest and StartApp both copy this sequence in full. goodAccountOpensHomeAndASecondStartSkipsLogin copies the first half.

I'll split the walk into two static helpers in LoginFlowTest, cut at the point where callers differ. The first signs in and returns the intent the login screen opened. The second takes that checked-start intent and returns the set-up home activity. One helper doing the whole walk would not work. The login test asserts on the intermediate intent: its class name and the mr_remote_checked extra. StartApp catches the AssertionError from a waitFor timeout and prints the login screen before giving up. Keeping sign-in separate lets StartApp wrap only that step in its try. It still calls openHome outside the try, as it does now.

The helpers must keep the exceptions the callers already see. The sign-in helper throws InterruptedException, and waitFor's timeout still surfaces as an AssertionError. The home helper throws Exception because of Class.forName. HomeSearchTest then collapses to a single line, and StartApp to one call per helper. Their later waits on CatalogRefresh stay as they are. Assertions stay unchanged, so the existing tests still pin down the flow. The good-account test still checks the main class name, the extra, and that main starts HomeActivityTonnySlc.